RegulationLimits already knows the per-market min and max bet amounts, but it is separate from the RegulationBehavior abstraction that screens like mission onboarding read these limits through. The market limits should come from this one exhaustive place for every market. The decimal display mode and AlraDor availability should also be answered per market through the same interface.

Today RegulationLimits takes a TelroTra and exposes minBetAmount and maxBetAmount as computed properties. Each uses a `when` with no else, so a new market cannot compile without limits. It implements nothing. RegulationBehavior still declares getMinBetAmount() and getMaxBetAmount() as functions, plus getDecimalMode() and isAlraDorEnabled(). I want RegulationLimits to be a RegulationBehavior. I turn the two getters on the interface into vals so the existing properties can override them directly. This keeps Kotlin property style and avoids wrapper functions that duplicate the `when` blocks. Callers such as MissionOnboardingViewModel then read maxBetAmount and minBetAmount as properties. Any other caller or implementor of the old getters probably needs the same update, and I still need to check for them.

For getDecimalMode I keep the no-else `when`. CI returns 0 and FR, PT, PL and COM return 2, matching how RegulationAmountFormatter and the stake keyboard treat CI. isAlraDorEnabled returns true for all markets, because the user's legal setting, not regulation, decides whether it polls. A test should check the decimal mode for each TelroTra, that isAlraDorEnabled is always true, and that the min and max values read through the interface match the current per-market values.